Section headers and regular rows in our pinned-section lists (category filter, city picker, brand picker) are told apart by bare 0 and 1 values scattered through activities and adapters. Readers must guess what each number means, and comments such as "type 0 is a header" are the only guide. It is easy to swap them or to add a third kind of row that clashes. Each of these beans should carry its own named row kinds, and every place that builds, checks or pins a row should use those names. Behaviour, including which rows pin and which can be tapped, must not change.

Right now `CategoryFilterActivity.createCategoryList` builds its list with literal itemType values. Headers such as "★" and "车型" get 0, and each category entry gets 1. The adapters consume those numbers the same way. `CategoryAdapter` hides the title group when itemType is not 0, pins view type 0, and enables only itemType 1. The city and brand adapters and activities repeat this in if-chains, `switch` cases, `isEnabled` and `isItemViewTypePinned`. The meaning lives only in comments like "0: 拼音标题, 1: 城市网格", so the numbers can drift apart from the code that reads them.

The cause is plain magic numbers with no owner. The natural owner is the bean type whose itemType field holds the value. So I'll put a pair of constants, `TITLE` and `CONTENT`, on `CategoryBean`, `CityPackage`, `BrandBean` and `Brand`, and replace the literals at every construction and comparison site. I could make one shared set of constants, or even an enum, but that touches more than it needs to. Several adapters apparently return itemType straight out of getItemViewType, and `PinnedSectionListView` compares view types as ints, so an enum would mean converting at every boundary. Per-bean int constants keep the field type and the wire-level values exactly as they are.

The values have to stay 0 and 1. ListView view types must fall between zero and the view type count, and the pinned check compares the raw view type. Any renumbering would quietly break recycling or pinning. The constants also have to be `static final int` compile-time constants, because the brand and city adapters use them as `switch` case labels. A non-constant field would not compile there. In `createCategoryList`, the "★" header and the single icon-less entry at index 0 only change how they spell their type. Their icon argument of 0 and the header's value "0" are separate fields that I leave alone.

One spot needs care. In one `BrandAdapter`, `isItemViewTypePinned` takes a parameter named `position` and compares it to 0. I will swap in `BrandBean.TITLE` so the behaviour stays identical and the refactor is pure. Still, whether that parameter really carries a view type is unclear, and it deserves its own look rather than a silent fix folded in here. `BrandActivity` also checks `== 1` to decide `isInList` for the selected brand, and that becomes `BrandBean.CONTENT`.

Other places that assign or test itemType probably exist in files I haven't opened yet, such as getItemViewType overrides and other list builders, so I'll search for remaining `itemType ==` and `itemType =` uses. Those two must move to the constants too, or the cleanup is only half done. Comments that still say "type 0" or "type 1" can stay as is or be reworded, but they must not contradict the constants.

For tests, I'd pin down that `TITLE` is 0 and `CONTENT` is 1 on each bean, so nobody renumbers them. For each adapter, `isEnabled` should be true only for content rows and `isItemViewTypePinned` true only for the title type. The list from `createCategoryList` should keep its order, with title rows at positions 0 and 2 and everything else content. That confirms header and row visibility is unchanged.